The download engine class and its neighbours import their reactive and coroutine types under short, meaningless names such as `m.e_2`, `m.s.a`, `a1` and `q0`. Anyone reading the public API sees methods like `getStatus` or `getProgress` returning `e_2<…>`, which says nothing about what callers get back, and the scheduler and coroutine-scope references are just as unclear. The engine should expose and use the standard RxJava 1 and kotlinx.coroutines names, so that its public signatures read clearly, IDE navigation works, and it matches the rest of the codebase, which is moving to the same names.

Right now this class imports `kotlinx.coroutines.a1`, `kotlinx.coroutines.q0`, `m.e_2` and `m.s.a`. Every public accessor returns `e_2<…>`: the two `getStatus` overloads, both `getProgress` overloads, `get(status)`, `allEvents`, `getChapters`, `submit`, `download` and `events(id)`. The `init` block subscribes the request bus on `a.c()`. The move-content path calls `a1.launch { withContext(q0.b()) { … } }`. From context these are an Observable type, a schedulers holder, a global coroutine scope and a dispatchers holder, but the names do not say so. That is the whole problem. Behaviour is not in question. It is readability, and making the signatures match what callers elsewhere are being switched to.

The other files changing alongside this one confirm the target names. `DownloadDequeueChaptersClosure` now implements `Func1<List<Chapter>, Observable<Chapter>>` and calls `Observable.v(...)`. The statistics and record code import `rx.Observable`, `rx.Single`, `rx.SingleSubscriber` and `rx.Subscription`. So `e_2` maps to `rx.Observable` and `m.s.a` maps to `rx.schedulers.Schedulers`. On the coroutine side, the natural names are `GlobalScope` for the scope and `Dispatchers` for the dispatcher holder. I will swap the imports and every type reference in this file to those names.

I am deliberately keeping this to names only. I will not touch the operator calls (`.V`, `.o`, `.B`, `.X`) or the member calls on the holders (`Schedulers.c()`, `Dispatchers.b()`). Renaming those too would mean working out what each one corresponds to and checking every call chain. That is a bigger and riskier edit, and it is better done as its own step. The neighbouring statistics code does go further, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `Schedulers.c()` and `Dispatchers.b()` here still need a look, to confirm they resolve against the classes the new imports point at. The same applies to the short operator names. If they don't resolve, the build will say so straight away.

I will also keep `GlobalScope.launch` wrapping `withContext` rather than restructuring the coroutine usage. Moving to a scoped launcher tied to the engine's lifecycle is tempting. But it changes cancellation behaviour for `storageManager.moveContent`, and that is not what this task is about.

Edge cases are mostly about consistency. The KDoc on `getProgress(contentId)` still says "an [e_2] of [Int]". Once the import is gone that link dangles, so the comment probably wants the new name too. Callers of this class that still declare `e_2` variables or lambdas will need their own updates. Because the return types change textually, any Java or Kotlin caller that names the type explicitly has to change with it. `persistenceEngine` and `downloadManager` must already return the same Observable type, or these methods won't compile. That needs checking across the files changing together with this one.

For tests, I want a compile-level guarantee plus a small behavioural check. Submitting a `DownloadRequest` should still yield an Observable of `DownloadEvent` that emits through `requestBus`. `getProgress(contentId)` should still map float progress through `ProgressFloatToInt`, and `getStatus(contentId)` should still handle the `PAUSED` branch. A test that moves content and checks that `storageManager.moveContent` runs off the caller's thread would cover the coroutine rename. Nothing about emission order or values should move.